The course-detail delegates extend the raw `BaseAdapterDelegate` and take lists of the old `AdapterItem` type. The list-item type in commonui is being replaced, and the base delegate now takes a type parameter. These delegates need to follow so they compile against the new API and bind their rows as they do now.

Right now `CoachInfoDelegate` extends `BaseAdapterDelegate` with no type argument. Its `isForViewType` and `onBindViewHolder` take `List<AdapterItem>`. It picks rows with an `instanceof CoachListItem` check and casts the item before binding. Now that the base class is generic and the commonui item type is `ListItem`, the raw form no longer lines up with the base signatures. I could keep the raw extends and only change the import, but that would leave unchecked types and could fail to override properly. So I declare `BaseAdapterDelegate<ListItem>` and change both method parameters to `List<ListItem>`. That gives the overrides an exact match, and `@Override` will catch any drift. The instanceof check, the cast and the bind logic stay the same. This only works if `CoachListItem` now implements or extends `ListItem`, and I still need to confirm that.

The same edit goes into the sibling delegates: `AppointBannerDelegate` and `AppointRecommendCourseDelegateTitle`. In the Kotlin appraise delegate, `onCreateViewHolder` changes its parameter from nullable `ViewGroup?` to `ViewGroup`, which probably matches a tightened base signature. Any adapter that builds these delegates probably needs a look too. Tests should check that each delegate still claims only its own item type and binds the same data.